The recycle-bin cleanup helper no longer builds against the relocated data layer. The repository, file model and click helpers now live in other packages, and the recycle-bin removal call has a new name. Permanently emptying files from the bin must work again.

The helper deleteRecycleBinFiles still imports DBDataRepo from androidx.appcompat.app.b, FileModel from model and ClickUtils from common. It also calls removeRecycleBinFiles on the repository. The neighbouring code has already moved to app.cache.repo.DBDataRepo, app.cache.model.FileModel and click.ClickUtils. There, recycleFiles calls addRecycleFile, and the favorite, recent and save-page removals use the singular names removeFavoriteFile, removeRecentFile and removeSavePageFile. So the matching removal is removeRecycleFiles.

I'll repoint the imports and rename that one call rather than keep an adapter under the old names. Every caller is moving to the new API together, and RecycleBinUtils.deleteRecycleBinFiles delegates here, so the function's signature must stay as it is. I'm also adding app.editlog.Analytics under the alias FileUtils. The rest of this file probably refers to FileUtils, but that still needs a look. The per-file handling, including the remaining days capped at 30, stays untouched. A test should move files into the bin with recycleFiles, delete them through this helper, and check that both the stored bin records and the bin copies are gone.